The click and toggle listeners for the settings screen each declare a local integer copied from SettingsFragment.DEFAULT_MODE and never use it. That dead clutter hides what each branch actually does and may trigger unused-variable warnings. These locals should go, with no change in behaviour.

In SettingsActionListener, every switch branch starts by copying host into a local. Then it declares `int i = SettingsFragment.DEFAULT_MODE`, which nothing in the branch reads. After that it calls Intrinsics.checkNotNullParameter and either finishes the activity or starts an Intent for CommonXieYiActivity or CommonFeedBackActivity. PushToggleListener and AgreementClickListener have the same pattern. I'll delete the unused local in all of them rather than leave a placeholder or suppress warnings. Reading a static field probably has no side effect, but if DEFAULT_MODE is not a compile-time constant, reading it could trigger class initialization of SettingsFragment. That class is already loaded here because host is typed as SettingsFragment, so nothing changes.

Other files may declare the same local. I should grep for other unused `SettingsFragment.DEFAULT_MODE` reads. A test should confirm each branch still finishes the activity, launches the same activity, or handles the push toggle as before.